The helper `containsFromAny` that our agenda predicates use has a misleading name. It can read as "contains something from any list" instead of "contains at least one of these values". I want it renamed so callers like `HasChargedStatePredicate` read clearly, with the same behaviour.

Today `HasChargedStatePredicate.apply` calls `containsFromAny` on `candidate.rtcStates` with `CHARGED` and `CHARGED_BUT_EXCLUDED_BY_NGAP_ENGINE`. The comment says either state is enough. `HasNoChargedStatePredicate` uses the same helper twice: once positively for the fictional-HP, archived and not-done states, and once negated for the two charged states. The logic is right; only the name hides that this is a vararg "any of" check. I'm renaming the utility and updating every import and call site. I'm not keeping a deprecated alias, which would leave the ambiguous name around, because the callers are probably all in this project. The utility's other callers still need checking.

Nothing else should move, and tests should pin that down. `HasChargedStatePredicate` should be true with only `CHARGED`, true with only `CHARGED_BUT_EXCLUDED_BY_NGAP_ENGINE`, and false for an empty list or one holding only the other states. The two predicates should never both be true for the same `rtcStates`.